Renaming a video from the list leaves its old MediaStore entry behind. The renamed file gets a new entry, but the old path stays registered, so other apps and queries still see a video that no longer exists. A rename should move the entry, not duplicate it.

Right now RenameConfirmListener renames the file and inserts a row for the new path into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then updates the VideoItem's name and path and calls notifyItemChanged. Nothing removes the row keyed on the old path, so every rename leaves a stale entry. The fix is to delete, right after the insert, the rows whose DATA equals file.getPath(). I key the delete on the old path's DATA column because that is how the insert identifies entries too. An alternative would be to update the old row in place, but the insert already builds the new ContentValues, so a delete keyed on the old path is the smaller step. The class comment should say the old entry is deleted.

The same gap exists in RenameConfirmListener3, which the Folder tab uses, so it gets the matching delete on fileOld.getPath(). The test should rename from both tabs. After each rename, rowsFor on the new path should be 1 and rowsFor on the old path should be 0. The file should exist under its new name, and the visible row names should update.